The cover editing adapter's title and cover image positioning depends on a layout-params type with an unclear name, `d_2`, and single-letter fields (`h`, `i`, `k`). Nobody can tell which constraints are being changed, and the code is tied to an odd class instead of the standard ConstraintLayout API. When the subtitle is empty and the cover display style is 1 or 2, the title and cover should be re-anchored through ConstraintLayout's normal layout parameters, using readable constraint names. The resulting layout must stay exactly as it is today, so the code can be maintained safely.

Today, when `subTitle` is empty, `EditCoverAdapter` hides `tvSubTitle` for styles 1 and 2. It then casts the title's layout params, and for style 1 also the image's, to `d_2` and writes the fields `h`, `i` and `k`. The class name and field names are unclear, but the writes only make sense as ConstraintLayout anchors. The title gets a top-to-top target of a view id and has its top-to-bottom cleared with -1, the unset value. The cover gets a top-to-bottom target and a bottom-to-bottom of 0, the parent. The comment already says the cast requires these layouts' params to be of that type, which fits `ConstraintLayout.LayoutParams`.

So I am switching the import to `androidx.constraintlayout.widget.ConstraintLayout` and casting to `ConstraintLayout.LayoutParams`. I am mapping `h` to `topToTop`, `i` to `topToBottom` and `k` to `bottomToBottom`, and I am updating the comment to match. I am keeping the literal ids, the -1, the 0 and the 12dp margins unchanged so the rendered layout does not move. Going through the public API rather than the unclear type also keeps this class consistent with other classes that make the same switch, such as `AddVTDeviceGuideActivity` and `SceneExecuteStatusShowDialogActivity`. In the style 1 branch, the second `topMargin` assignment writes to `params` rather than `coverParams`. That statement is one to check separately, because renaming does not touch it.

A test should bind an item with an empty subtitle for each style and assert the following. The subtitle is GONE. The title's `topToTop` holds the expected id and its `topToBottom` is unset (-1). For style 1, the image's `topToBottom` holds the expected id and its `bottomToBottom` is 0. A non-empty subtitle should leave the params untouched.